On the chapter screen, things fail silently or break outright. If submitting the video exam fails on the network, the progress dialog just closes and the user gets no message. Downloading a chapter's homework PDF does not land in the public Downloads folder, and if a download is cancelled or removed, the status-polling thread trips over an empty result. The user should see a failure message, find the file in Downloads, and not hit a crash when a download goes away.

Right now the onFailure callback for the VideoExamSubmitResponse call only stops the progress dialog, so a dropped request leaves the user with nothing to go on. The exam screens get the same treatment, so I'll snack "Something went wrong!" off binding.btnExam to match. For the homework download, storageDirectory is built as File(Environment.DIRECTORY_DOWNLOADS, "/ScoreMore/Chapter"). That is a relative path starting at the string "Download", not an absolute location on storage. Wrapping it in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) roots it in the real public Downloads folder. How the rest of the request uses that file to set the destination probably still needs a look. A deprecated API is acceptable here because it matches the intent stated in the comment.

The polling thread loops while status[0] != 0 and calls cursor.moveToFirst() without checking the result, then reads COLUMN_STATUS. Once the download is cancelled or removed there is no row, so that read fails. When moveToFirst returns false I'll set status[0] to 0, close the cursor and continue, which ends the loop cleanly. I'd rather do this than special-case STATUS_FAILED, because a missing row isn't a status at all. Tests should check that a dropped submit shows the snackbar, and that removing the download entry stops polling without an exception.